Reading an Excel sheet with ExcelUtil fails in three common cases. A key/value sheet that has an empty row between entries crashes or loses entries. A list sheet whose header row lacks one of the bean's annotated columns crashes instead of leaving that field empty. Whole numbers stored in an .xlsx come back as text like "34.0", and that text cannot fill an Integer or Long field. Real spreadsheets are often like this, so all three should import cleanly: blank rows skipped, missing columns left null, and "34.0" read as 34.

The sheet-scanning loop in ExcelUtil sizes itself with getPhysicalNumberOfRows and then calls getRow(i) for each index up to that count. Physical rows only count rows that are actually stored. With a blank row at index 1 and data at index 2, the count is 2, so index 2 is never reached. Any getRow that hits an unstored index returns null, and row.getLastCellNum then throws. I will loop to getLastRowNum()+1 and treat a null row as having no cells. Skipping the null is simpler than trying to compact indices, and it keeps the loop's row numbers matching the real sheet positions.

In the list mapping, anValues holds one entry per annotated field. If a header is missing from the sheet, that entry is probably null, and the code calls getCellNo on it. I will guard the null so it behaves like a null cellNo: the field is skipped and stays null. For numeric cells from XSSF, the text reaching ObjectUtil.setAttribute is probably "34.0", and Integer.valueOf rejects that. Parsing through BigDecimal and taking intValue or longValue accepts "34" and "34.0" alike. Note that intValue silently drops any fraction. Double and Boolean conversion stays as it is.

The test should cover both shapes. First, an HSSF key/value sheet with a gap row, checking that Customer and Rate both land in a Deal, including a Double. Second, an XSSF list with Name and Age but no Email header, where Age is numeric. The expected output is "[P134null, P235null]", which pins down the integer conversion and the null for the missing column together.